The shared Robolectric UI test helper breaks down on the newer flows. The play and push/share tests, and WeChat Pay in the shop tests, start screens that the helper can't follow. Some are implicit intents with no component set. Others come after a system permission request, which the helper treats as the next screen. Some background replies also take longer than the current wait allows. The helper should open whatever app screen an intent resolves to, skip permission prompts, and wait longer before failing.

Today `next` waits for the first intent from `shadowOf(from).getNextStartedActivity()` and passes it to `open`. `open` assumes an explicit component and calls `Class.forName(intent.getComponent().getClassName())`. That has two problems. A screen that asks for permissions first probably produces an `android.content.pm.action.REQUEST_PERMISSIONS` intent, and `next` would hand that on as if it were an app screen. An implicit intent has a null component, so `open` throws a NullPointerException instead of saying anything useful. Separately, `until` gives up after 10 s, which is probably too tight for the slower background replies in the new tests.

In `next`, I'll keep polling while the started intent is a permission request. Since `getNextStartedActivity()` consumes each intent as it reads it, the prompt is simply dropped and the loop carries on to the real screen. The tests grant permissions up front anyway, so nothing depends on what the prompt would return.

For `open`, I'll resolve implicit intents through the application's PackageManager with `resolveActivity(intent, 0)` and use `activityInfo.name`. That is better than keeping a hand-written action-to-class map in the tests, because it follows the manifest's real intent filters. If there is no component and nothing resolves, I'll throw an AssertionError that names the intent, so the failure is clear. Explicit intents keep their current path.

The `until` timeout goes to 20 s, and its message and doc comment change to match. A test should check three things: a screen reached after a permission prompt still opens through `next`; an implicit intent opens the activity the manifest declares for it; and an unresolvable intent fails with the new message.